When a reaction SMARTS is imported, the query atoms of its reactants, agents and products lose their SMARTS meaning. Element lists like [C,N] do not become list atoms, and other expressions are not kept as queries. Atom maps written inside query brackets (e.g. [#8-:1]) are dropped, as is the charge of a simple expression like "#8-", even for single molecules. Reaction SMARTS should be read with the same query atoms as a plain molecule. Atom maps and simple charges in bracket expressions should be set on the atoms, because mapped reaction queries depend on them.

Right now the SMILES/SMARTS import gathers the bracket query expressions in a map keyed by SMARTS atom index. For a non-reaction input, setQueries walks that map and uses each key directly as an atom index into the target molecule. When the text contains '>', the code goes through readReaction and addComponents. Neither of them ever sees the map. Each component is built through CdkMolConverter.fromCdk and added to the RxnMolecule without any query post-processing, so every query atom in a reaction comes out as whatever CDK made of it.

The first fix is to thread the map through readReaction into addComponents and call setQueries on each component molecule. The map's keys count atoms over the whole SMARTS text, while each component is a separate Molecule starting at index 0. So setQueries needs an offset, the SMARTS index of the component's first atom. It should skip keys below the offset or at or beyond offset plus the atom count, and index atoms by key minus offset. addComponents advances the offset by each component's atom count and returns it. readReaction chains that through reactants, agents and products in that order. This assumes two things. The query map numbers atoms in text order across the arrow parts. CDK's atom containers keep the text order of components and of atoms within them. I believe both hold, but the code that fills the map and the CDK reaction parser still need a look to confirm. If either reorders, queries would land on the wrong atoms. The plain-molecule path just passes offset 0, so its behaviour stays the same apart from the new map and charge handling.

The second gap is inside setQueries itself. An expression like "#8-:1" is stored whole as the query string, so the atom map, which matters most in reactions, never reaches the atom. I strip a trailing ":digits" first and set it with setAtomMap. Then the remaining string goes through the existing list-atom and element logic, so "[C,N:1]" still becomes a list atom. Only a map at the very end counts, which is where SMARTS puts it.

The charge needs more care. Setting a charge only makes sense when the expression is a plain conjunction. With a comma (OR), "!" (NOT) or "$" (recursive SMARTS), a '+' or '-' does not mean the atom has that charge. So I take the first sign and its optional digits only when the expression contains none of those three characters. A missing count means 1. This handles "#8-", "N+", "C-2" and "O;-". The check runs after the map is stripped, so the map's colon and digits are never read as a charge count. Expressions that do not qualify keep their charge from the conversion.

I considered parsing the full SMARTS grammar for charges. That is far more than needed. A single atom-level charge is only well defined for these simple forms anyway, and the rest stay as query strings.

Tests should pin down several behaviours. A reaction such as "[C,N:1]>>[#8-:2]" should give a reactant list atom with map 1. The product atom should have map 2 and charge -1, and the reactant atom must not pick up the product's query. With an agent present, product indices must still line up. A plain molecule "[#7+2:3]" should get charge +2 and map 3, while "[!#8-]" and "[O-,N]" must not get a charge set. A SMARTS with no brackets should still import unchanged.